The score board screen subscribes to the signed-in user's database record and never unsubscribes. After the activity is closed, its listener stays registered, keeps the dead activity in memory and keeps firing score updates against a screen that no longer exists. Leaving the score board should end that subscription, in line with how other screens tidy up their listeners and timers.

Right now onCreate builds dbRef from the "databaseInfo" node under the current user's uid. When a user is signed in, it attaches a new ScoreListener(this, 0) through addValueEventListener and discards the return value. That listener holds a reference to the activity. Nothing ever detaches it, so every visit to the score board probably adds one more live listener to the same path, and each one pins a destroyed activity. Firebase's addValueEventListener returns the listener it registered. I'll keep that return value in a field next to dbRef and remove it from dbRef in a new onDestroy override.

I'm choosing onDestroy over onStop because the subscription is created in onCreate, and pairing it with the matching teardown means the score board still updates if it only goes to the background. The edge case is a signed-out user: dbRef and the listener are never set, so the removal needs a null check. Checking scoreListener is enough, because it is assigned only after dbRef is set. A test should open and close the activity and confirm that no listener is left on the user's node afterwards.